The standard record page no longer builds against the current exercise tracking, quiz submission and text-width APIs. It calls the record-result report with old parameter names, and several values go under the wrong meaning: the star value is sent as the question id, and the eval score is sent as an evaluation time. The quiz submit path also passes fields the submit API no longer takes. Bring the page in line so it compiles, and so every report and submit carries each value under its proper meaning. Wrong fields quietly corrupt analytics and quiz records.

Right now `StandardRecordView` is written against older APIs. It imports `CharUtils` from the util package, reads `autoRecord` as a property when the question audio ends, and calls `ExerciseTracker.reportRecordResult` with names like `question_id`, `dbvariant`, `dbvariant2`, `used_time`, `read_click`, `local_rec` and `textWavDt`. Its quiz submit passes `evaluationTime = evalScore`, `keywordNum` and `recordDuration`, and the video upload path also passes `evaluationTime`. These APIs have moved on around this class. The sibling `AnimIconRecordView` now reaches `ExerciseTracker` under the alias `QuestionEventReporter` and uses `clickType`/`json` for microphone clicks. The submit side has a simpler record-page entry point that takes keyword count and duration but no evaluation time. So this file has to follow.

Beyond compiling, some of the old mapping is simply wrong. `obtainStat()` goes out both as `question_id` and as `dbvariant`. `evalScore` goes out as `evaluationTime` in two places, so a score ends up in a time field. I want the tracker call to say what each value is. `obtainStat()` becomes `stars` and `fruits`, `evalScore.toFloat()` becomes `recognition`, and the elapsed time since `showTime` becomes `exerciseTime`. `recordDuration` becomes `recordFinishTime`, `!hasReceiveEvalResult` becomes `isOvertime`, and `reqId` becomes `requestId`. The extra data goes as `json`, the md5 of the record path as `vidKey`, and the SDK error fields as `sdkErrorCode`/`sdkErrorMsg`. The eval wait time becomes `overtimeDuration` and the first-result time `returnFstPackage`. I drop the bogus `evaluationTime` outright rather than rename it, because no real measured evaluation time exists here to send.

A few members are now read through functions instead of fields: `getAutoRecord()`, `isReplay()` and `getRecordRank()`. I'm inferring from the parent classes that these exist as functions now. I still need to confirm that `getRecordRank()` returns the same count that `recordRank` held, and check how it relates to the container's rank. For `CharUtils`, I keep the local name and alias the import to `TextWidthUtils`. That way the uses further down in the file don't need touching, which matches how the sibling aliases `ExerciseTracker`. The alternative is renaming every call site, which adds churn for no behaviour change.

For the quiz submit, the keyword count now goes as `hitWord` and the duration as `duration`. For the video path I keep `keywordNum` and `recordDuration`, which is what the defaults-style submit entry point takes. It passes nulls for the slots it doesn't use, so leaving out `evaluationTime` there is a real omission, not a shifted argument.

Edge cases stay as they are. `textWavDt` is still null when `recordFilePath` is null, so `vidKey` can be null. `resourceText()` still falls back to an empty string. The auto-record check still fires only on `Ended` or `Error`, and only moves to state 2 from state 1. I keep those conditions exactly as written.

A test should call the result report with a stubbed tracker. It should check that `stars` and `fruits` get `obtainStat()`, that `recognition` is the score as a float, and that `isOvertime` is true when no eval result arrived. It should also check that `vidKey` is null without a record path. For submit, it should check that neither call sends an evaluation time and that keyword count and duration reach the right fields.